The AMC service list crashes when a site user status comes back with a colour value that Android cannot parse. This happens while a row is bound, in both branches that show the service engineer's name and status, so a single bad lookup colour in the session configuration takes down the whole screen. The list should keep working in that case. The status text should still appear, without the configured colour, and the bad value should be logged so someone can fix the lookup data. A valid colour should be applied exactly as it is today.

In the adapter's bind logic there are two places that show tvSeName and tvSeStatus. Each one sets the status text from AssistUtils2.Companion.getLookupName and then calls Color.parseColor on whatever getLookupColor returns for the site status under SessionPrefs.KEY_SITE_USER_STATUS_LABEL. The existing comment in the first branch already notes that parseColor throws IllegalArgumentException for an invalid string. Nothing catches that exception, so it reaches RecyclerView binding and kills the screen. The colour comes from lookup data, so an empty, missing or malformed value is realistic.

The fix I'm making is to wrap only the setTextColor/parseColor call in a try/catch at both sites and send the exception to AssistUtils.Companion.logException. The text is set before the colour, so the label still shows, and the switch on getSite_status that follows still runs. I could validate the string before parsing, or choose a default colour, but parseColor is the authority on what counts as valid, so catching is simpler. I don't have an obvious neutral colour to pick either. The downside is that in a recycled ViewHolder, tvSeStatus keeps whatever colour it had from an earlier binding. I accept that and update the comment to say so. I'll catch Exception rather than only IllegalArgumentException, which probably also covers a null return if getLookupColor can produce one. I'd want to check how it is declared.

Tests should bind an item whose status maps to a bad colour string in each of the two branches and check three things: nothing throws, the status text is still set, and logException is called. A second case should confirm that a valid hex colour is still applied to tvSeStatus.